The slide menu's open and close animations are keyed by the bare integers 6101 and 6102. These are written out separately in the activity that starts each animation and in the handler that runs its frames. They should be named shared message codes, so both sides cannot drift apart and readers can tell what the numbers mean.

Right now GMUActivity starts the open animation with sendEmptyMessage(6101) and the close with sendEmptyMessage(6102). GMUActivityAnimationHandler matches msg.what against those same literals. It calls removeMessages with them so only one animation loop runs. It also reschedules each frame with sendEmptyMessageDelayed using them again. Nothing ties the sender's numbers to the receiver's, so a typo or a later renumbering on one side would quietly stop the menu from animating. I want both files to refer to the codes through GmuKeys, and that class probably needs the two entries added as KEY_OPEN_SLIDEMENU and KEY_CLOSE_SLIDEMENU.

The values must stay 6101 and 6102 so behaviour is unchanged. It is worth checking that nothing else in the project posts or handles those numbers, and that no other GmuKeys entry already uses them. Every literal use in the handler has to switch together: the two msg.what checks, the two removeMessages calls and the two frame reschedules. The handler's class comment still names 6101 and 6102, which stays accurate. A test should confirm that opening and then closing the menu still runs to the final snapped position.